The video compression routine in CompressVideosActivity works, but its local names mislead anyone reading it. The integer that picks low or high compression is called `resolution` though it chooses a quality preset. The full output file path is called `targetDir`. The generated file name is called `compressVideo`, which is also the function's own name. The compression callback is just `s`. There is also a redundant cast when reading the first selected item. I want this code to say what it means so it is easier to maintain, with compression, saving and media scanning behaving exactly as they do now.

Right now `compressVideo` takes an Int and calls `VideoCompress.compressVideoLow` when it equals 1, otherwise `compressVideoHigh`. So the argument is a quality switch, not a resolution, and `quality` describes it better. Inside, a string named `compressVideo` holds "compress_" plus the current millis plus ".mp4". That is a bare file name, and it shadows the enclosing function's name, so `fileName` fits. `targetDir` is that name appended to `App.getInstance().videoPath` with a slash. It is the full output file path, not a directory, and it is what gets passed to the compressor, the media scan, `VideoInfoExtractor.getDuration`, `FileUtils.getFileSize` and the `path` of the saved `ProductVideoInfo`, so `targetPath` it is. The anonymous `CompressListener` named `s` becomes `listener`.

Reading the first item uses `adapter.data[0] as MediaModel`. The adapter is probably already typed to MediaModel, so the cast does nothing but add noise and a compiler warning. I'll drop it, but I need to confirm the element type of `adapter.data`. If it isn't MediaModel, dropping the cast breaks the build, or `mediaModel.path` stops resolving. I'm renaming rather than restructuring. Behaviour stays as it is, including the rule that only the first selected item is compressed and the guard against compressing twice.

Renaming the parameter doesn't affect callers that pass it by position. I still need to check that no caller uses a named argument `resolution =`. All the renames are local, so nothing else in the file or project should need to change. A test should pin down that a value of 1 routes to the low preset and any other value routes to the high one. It should also check that the output lands under the video path with the compress_ prefix and the .mp4 extension, and that the saved record's `title` is the file name while its `path` is the full target path.